The evaluation card shows stale or wrong content when it is bound to a new post. Once the description or visa section has been hidden for one post, it stays hidden for later posts that do have that data. The consult fee line lingers when a post has no fee. A user name ending in a dash crashes the card. Each binding should reflect only the current post.

The binding code in EvaluateCardView only ever sets views to GONE. When there is no description, descriptionText is hidden. When the visa condition fails, visaView, visaTitleText, cycleText and visaTypeText are hidden. Nothing sets them back to VISIBLE, so a card bound again, probably through reuse in a list, keeps the hidden state from an earlier post. consultFeeText is the reverse case: it is only filled when a fee exists and is never hidden otherwise. I'll make each branch set visibility both ways: VISIBLE for descriptionText in the populated branch, VISIBLE for visaView and visaTitleText in a new else, and GONE for consultFeeText when there is no fee. cycleText and visaTypeText need a check to confirm that later code restores them.

For the company name, userName.split("-") drops trailing empty strings. So "Acme-" gives an array of length one, and split[1] throws. Passing a limit of -1 keeps the empty trailing part, giving an empty user name instead of a crash. A test should bind a card twice, once with missing fields and once with present ones, and assert visibility each time. It should also cover a name like "Acme-".